The deactivate-option service parses its SOAP reply through a response type and accessor methods whose names are unclear (a class called `j` with one-letter methods `g` and `f`). That makes the parsing hard to read and review, and it does not match the rest of the SOAP services. I want this processor, and the sibling services that read the same kind of reply, to use the standard ksoap2 serialization API. Behaviour must stay the same: the same fields are read, missing tags are only logged, and the same defaults apply.

Today `DeactivateOptionProcessor` casts the result of `invoke()` to `j`. It checks each of "changed", "causeCode" and "causeDescription" with `g(name)` and reads the text with `f(name)`. A null reply, or a missing tag, leaves the defaults of `DeactivateOptionResult` alone: changed false and null cause fields. A missing tag is also logged under "WSDeactivateOption". "changed" goes through `Boolean.valueOf`, so only "true" in any letter case gives true. The logic is fine. The problem is that `j`, `g` and `f` say nothing about what they do.

I'll switch the type to ksoap2's `SoapObject`. `g` becomes `hasProperty` and `f` becomes `getPropertyAsString`. Branches, log tags and messages stay as they are, so this is a rename of the API and nothing more. I'm not wrapping it in a helper. The sibling classes (`ActivateOptionProcessor`, `AutoRefillActivateProcessor`, `ActivateOptionRequest2`, `UsimChangeTariffPlanRequest`, `TraceResultRequest` and others) use the same pattern. They should move in the same step so no code is left on the old type. `invoke()` must really return a `SoapObject`, or the direct cast throws `ClassCastException`. I still need to check where `AuthenticatedSoapService` builds that object.

One edge case needs a look: a tag that is present but nil. `getPropertyAsString` may then give text that is not "true", so changed would be false. I should confirm this matches what the old accessor did. A test should pin down these cases: "TRUE" gives true; "1" gives false; an absent "causeCode" stays null; a null reply returns the default result.